The payment flow in the table-check screen is hard to follow because its key steps carry names that have nothing to do with what they do. initNewOrderPlayer reloads the bill, initSecondaryPlayer and initTertiaryPlayer start card and cash collection, playNewOrderSound, playSecondarySound and playTertiarySound submit the check, and payFree submits it without the member phone. None of them plays audio. Each step should be named for what it does, and the comments that refer to these steps should match, with no change in behaviour. The sibling table-check screens use the same misleading names and should be cleaned up the same way.

Every payment entry in this activity goes through a method whose name suggests a media player or a notification sound. initNewOrderPlayer only calls checkPresenter.loadPreAmount(tableId, true). The refreshed bill then dispatches on pendingActionCode: "50005" calls playNewOrderSound, "50006" calls playTertiarySound, "50007" calls payOnline, "50008" calls initSecondaryPlayer and "50009" calls initTertiaryPlayer, each guarded by an amount-above-zero check. onGiveUpSuccess has a similar switch that resumes the same steps after an open order has been abandoned. Someone reading the switch has no way to tell from the names that 50008 is card collection and 50009 is cash.

Here is what each method actually does. initSecondaryPlayer is the card path. With coupons it sets payType 50, afterOrderAction 33, "刷卡收款" and mode "1000", then calls playSecondarySound. Without coupons it uses payType 49 and abandons any open order first. initTertiaryPlayer is the cash version with afterOrderAction 34, "现金收款" and "1001". playNewOrderSound hides the keyboard, sets afterOrderAction 35 and calls playSecondarySound. That method submits the check with the phone, doing the non-participation lookup first when appropriate. playTertiarySound sets afterOrderAction 36 and calls payFree, which is just submitCheck(false). I want the names to carry this: reloading the bill, paying by card, paying by cash, paying with or without the member phone, and submitting the check with or without the phone.

I am choosing a pure rename over restructuring. It would be tempting to inline payFree into its single caller, or to fold the card and cash methods together because they differ only in constants. But this is meant to be a zero-behaviour-change cleanup, and the thin without-phone wrapper mirrors the with-phone submit step nicely. The methods I rename are private, so the compiler will catch every caller within the class. Those callers are the loadPreAmount dispatch, the onGiveUpSuccess resume switch, onEventPhoneCheck, the type 19/20/21 branches in two places, the "50006" fallback after the member search, the card and cash paths, payOnline, and the cash confirmation dialog. All of these call sites need to move together.

The comments matter as much as the code here, because several of them name the old methods. The note in onGiveUpSuccess says the resumed steps (payOnline plus the card and cash steps) test orderId. The member-check comment says 50005 continues in playNewOrderSound. The cash confirm dialog says 50009 continues in initTertiaryPlayer. Each of these has to be rewritten to the new names, or it will point at methods that no longer exist. I will leave the order of statements alone. In particular, onGiveUpSuccess still clears orderId before the switch, so a stale id cannot send the resumed step back into another abandon.

The V6 and V7 variants and the older TableCheckActivity share the same naming: initNewOrderPlayer, initSecondaryPlayer, playSecondarySound and so on. I will rename those too, so the family stays searchable and consistent, even though their local field names (nextStep, flowStep, payMethod) differ. V7 also has a coupon-label helper called startScanner that only builds the coupon-name text, and it deserves the same treatment.

Since behaviour must not change, a test should pin down the dispatch rather than the names. After loadPreAmount returns a positive amount, each code from 50005 through 50009 should reach the same afterOrderAction as before: 35, 36, 32, 33 and 34 respectively. The payType split on coupons (50 versus 49) should hold. A zero amount should still show the tip dialog. After onGiveUpSuccess, orderId should be empty before the resumed step runs.